The library item content test still uses the old short-named interfaces: y01 for the click callback, t70 with a ScopeBridge wrapper for the scope, and calls the entry point as r. The row class and its helpers now use the standard Kotlin function types and CoroutineScope directly. The test needs to follow, so it compiles against the new signatures and keeps covering row rendering and the alert action.

Right now LibraryItemContentTest builds the click handler as a y01 from a method reference on a list. It wraps an unconfined CoroutineScope in a ScopeBridge to get a t70, and renders each row by calling content.r inside the ComposeHostView content lambda. LibraryItemContent is moving to implement Function4 and will take a Function1 onClick and a plain kotlinx CoroutineScope, with the row method called invoke. So every one of those test lines stops compiling. The same move happens in UiActionsTest, where the ScopeBridge wrapping and the g calls go away, and in nr0, which now takes a Function1.

I'll type onClick as Function1 and keep clicked::add, since add returns a boolean, which fits an Object-returning Function1. I'll pass CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) straight in and switch both render sites to content.invoke, which means importing Function1 and CoroutineScope. Keeping ScopeBridge around as an adapter would only hide the mismatch, so the test should use the real types. The assertions stay as they are: the started intent extras for title and beginTime, and the final assertSame(alert, hh1.h1) after re-rendering row 0. They still pin down the click, the alert intent and the cached icon reuse under the new types.